In our Robolectric suite, Compose-driven tests break depending on what ran before them. A dispatch scheduled by an earlier test can leave the shared Compose main dispatcher stuck, so it runs nothing for the next test and the screen never advances. Every test should start with a working dispatcher, whatever ran before it and in whatever order the tests run.

The harness already reaches into AndroidUiDispatcher.Main to give its dispatcher this test's Choreographer, since Robolectric resets that per test. The dispatcher also keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch. If an earlier test ended while a dispatch was pending, that callback died with the old looper queue, but the flags still say one is scheduled. The dispatcher then assumes a drain is coming and never posts again. I'll clear both flags by reflection, like the choreographer field. Then I'll dispatch an empty Runnable with EmptyCoroutineContext. That posts a fresh trampoline on the current looper rather than waiting for one that will never run.

Reflection on private field names is brittle across Compose versions, but the harness already relies on it. Tests that built activities themselves should close them with pause().stop().destroy(), so that players and loops don't leave work behind. ReportingRulesTest should use the harness instead of its own singleton resets. A test should run Compose-driven tests back to back and check that the later one still gets its frames.